The message-style native ad view that the headline ad manager builds now lives as its own class in the native-ad package of the SDK manager. The manager still points at the old banner UI view. It needs to use the same view as the Kuaishou and Baidu agents, so that every network renders message ads the same way.

Today, when a pending headline ad is opened, the manager takes the NativeAd out of pendingAds and removes its entry. It then builds a NativeMsgView2 from the application context and calls renderView(ad, adParam). It registers a NativeMsgView2.CloseClickListener whose closeClicked calls adParam.onClose(). The Kuaishou agent, the Baidu feed agent and NativeAdRenderer are all moving to CameraHomeBinding in sdk.ad.manager.nativead. If this file keeps the old import, the headline path either renders a different view from the rest or probably stops compiling once NativeMsgView2 is gone.

I swap the import, the constructed type and the listener interface to CameraHomeBinding. The pending-ad lookup and the onClose wiring stay as they are. I prefer this to keeping a thin subclass or alias under the old name, because two names for one view tend to drift apart. I still need to check two things: that CameraHomeBinding has an application-context constructor, and that its renderView takes a NativeAd here rather than only NativeAdData. A test should open a headline message ad, check that it renders, and check that pressing close calls adParam.onClose exactly once.